The password-policy handler reads the minimum and maximum password lengths through two single-use intermediate variables, and it imports a JSON type just for them. This adds clutter around the length validation. The code should be simpler and still reject non-integer or out-of-range lengths with a 400.

Right now the handler pulls "min_pwd_len" and "max_pwd_len" out of policyData into JsonNumber locals. It then calls intValueExact on them inside a try that maps ArithmeticException to a 400 "Invalid Request Body". Those locals are used exactly once, and they are the only reason jakarta.json.JsonNumber is imported. I'll call getJsonNumber(...).intValueExact() directly in the assignments inside the try and drop the import.

Moving the lookups into the try does not widen what gets caught. Only ArithmeticException is handled, and getJsonNumber's own failures, such as a missing key or a non-numeric value, are a different kind of exception. So they behave as before. Whether earlier checks already guarantee those keys are present numbers still needs a look, but that question doesn't change with this edit. The existing tests should still hold. Fractional values like 8.5 and oversized values like 3000000000 should each still produce a 400, and valid integers should still be accepted.